The photo count on the session detail screen reflects only the photos loaded so far, so it is too low while the gallery is still paging and ignores what the server reports as published. It also goes stale: after photos are added, removed or changed, the counts and visit report stay as they were until the screen reloads. The screen should show the server's published count and refresh the counts and report after every gallery change.

Right now sessionDetailState builds the UI state with gallery.size as the photo count, which is just the size of the loaded gallery list. With paging, that undercounts, and it also counts photos regardless of whether they are published. The view model already receives the session's photo counts from the server as one of its 19 sources, and the status value there has a published field, so the count should come from status.published rather than from the list. I'll reword the KDoc so the counts source is described as the server's counts, both the published ones and all of them.

The staleness comes from the count and report refresh only running when something emits into triggers. I'll collect eventHub.events in viewModelScope and re-emit each event into triggers, on Dispatchers.IO with its own FlowEndHandlers index, next to the existing collectors. Since triggers feeds flatMapLatest, a burst of gallery events cancels the earlier refresh and only the latest completes, which is what I want. Triggers has no replay, so an event that arrives before the TriggerCountUpdater collector starts is dropped; that probably needs a look for events fired during startup. A test should pin that an event on the hub leads to a refetch, and that the displayed count equals the server's published count, not the loaded list size.